When the operator clicks a decision link in one of the unit panels, nothing happens. The linked document should open in a new browser window when the client runs as an applet. It should do nothing when the client was started from main, since there is no browser then.

In Sinotico, hyperlinkClicked checks for the ACTIVATED event type and then has an empty body, so clicking a link in the decision panes does nothing. CMApplet already hands its AppletContext to CMAppWindow as app.browser, but the unit panels never receive it. I'll give Sinotico its own AppletContext field. CMApplet will copy app.browser into each panel in app.sin after building the window. When the field is set, the click calls showDocument with the event's URL and "_blank". I'd rather keep the dependency at panel level than have a panel reach up to its window. When the panel is started from main there is no context, so the field stays null and the click is skipped instead of throwing.

A test should drive CMApplet through an applet stub whose context records showDocument calls. It should first check that the window's browser is that host. Then it clicks the first anchor of a unit's decision pane and expects exactly one "url _blank" entry. After setting the panel's browser to null, a second click should record nothing more.